The borrow screen is hard to read and maintain. The form it posts and the date pickers it opens go through single-letter names like `q.a()`, `f.a(...)` and `g.a(g.b { ... })`. Nobody can tell from the code which builder or dialog is in use.

The screen also has to keep compiling against the shared goods view model and repo data, whose call names and list types are being updated across the borrow, receive and remand screens.

The borrow flow should behave exactly as it does now:
- the same form fields
- the same date handling
- the same optional auditor
- the same paging

Its code should read clearly.

Today the borrow button collects the selected items into a form builder. The builder starts with gartenId, the JSON of selectedItems, sourceRepoId and dstRepoId. It is passed to showBorrowDateDialog, where each of the two date text views opens a date picker. The picked date is shown as year-(month+1)-day. It is also written into the builder as startDate or endDate, using a fresh Calendar that keeps the current time of day. From there the builder goes to selectAuditorAndSubmit. That step appends auditorId only when the fragment returns a non-null value, then builds the body and hands it to submitBorrow. Every step in that chain is written against the opaque types `q`, `q.a` and `g`, so the intent is hidden.

The methods called on those types match the okhttp form body builder and the material date-time picker dialog. `a` with two strings is the field add, `a()` with no arguments is the build, `g.b` is the date-set listener, and the trailing `a(fragmentManager, tag)` is the show. The remand screen already takes a FormBody. It is cleaner to name these types directly here too, rather than wrap the unclear names in helpers or type aliases that would hide them further. The submit signature becomes FormBody, and both helper functions take FormBody.Builder. The comment about the builder mentions `builder.a()`, so it should say build instead.

Separately, the shared list types are moving from MutableList to List. The goods list loading is probably now reached through loadGoodsList on the view model instead of getGoodsList. The goods results are probably exposed as read-only lists, so setupGoodsAdapter and applyGoodsResult should take List<GoodsListData>?. The receive and remand screens make the same move, which suggests BaseRecyclerAdapter accepts a List. That still needs a look before I rely on it.

The repo category is probably a List now as well. setupCategoryAdapter still expects a mutable list, so at the call site in the source-repo picker I copy it with toMutableList(). This keeps the null case intact through the safe call. Copying also means the adapter cannot mutate the repo's own list.

One small tidy-up is the popup placement. showAtLocation gets its anchor from findViewById with no type argument. The line just above already asks for a RelativeLayout with the same id, so I give the anchor call the same explicit type and the inference is unambiguous. The y offset calculation and the Gravity.TOP placement stay as they are.

A test should pin down the following:
- The submitted body contains gartenId, info, sourceRepoId and dstRepoId.
- A picked date lands as startDate or endDate in DateUtil's format, with the month shifted by one for display.
- auditorId is present only when a value comes back, and the body is still built and submitted when it is null.
- The goods load still writes the current page into queryParams before calling the view model.
- Choosing a source repo still rebuilds the category tabs from the chosen repo's categories.